Each game activity has a method that turns a result (elapsed time, hits, a rate or a mode) into an award level, but it is named as if it were a setter. It only computes and returns a number. The name should say that it returns a value, so callers and tests read correctly.

In this activity, setAwardImage(long delay) has no side effects. It maps the solve time to an award level, returning 7 when delay is under 11000 and lower levels for slower times; the comment's example gives 6 for 12500 ms. setupEndDialog passes the result straight into the AnimalsEndDialog constructor. The other game activities (Memory, OddOneOut, Order and one more) have same-named methods that are also pure mappings. The "set" prefix misleads readers into expecting state to change. I'll rename the method to getAwardImage everywhere rather than make it actually store something. Nothing needs to hold the value, since it is only consumed right away.

This is a plain rename. The thresholds and return values stay exactly the same. Every caller has to be updated in the same pass: each setupEndDialog and the OddOneOut test that calls the method directly. The methods are public, so I'll search for other call sites too. The existing test, which checks that the award starts at 1 for the worst rate and never decreases as the rate rises, should pass unchanged under the new name.